In the YSDK net-pay flow, a recharge the player has already paid for is never verified with the game server when the balance query comes back with a failure code. The player can be charged but the purchase is not confirmed to the game. Verification of the paid order should still happen whether or not the balance query succeeds, and a test should cover this.

In TencentSDK's net-pay handler, the balance response is parsed, and saveCheckPayInfo (with the exURL1 callback, platform, money and order number) runs only inside the code == 1 branch. With any other code, the order-check details are never stored, so a recharge that did go through is never checked afterwards. The fix is to save the check info as soon as the balance response arrives, before parsing. I am not adding a separate save in the failure path, because that would duplicate the call and still miss a parse error. Moving the call also covers malformed JSON, since it now runs before the try block.

For the test, the existing pay helper always points exURL3 at the game server's "/balance". I need the balance query to fail while paycheck and order still use the game server, so I overload pay to take an explicit balance URL, and the old signature delegates to it. The new test registers net pay, marks YSDKApi as paid, serves {"code":0} from a separate text server, and routes paycheck to a GameServer built with WEB_SERVER_MD5 and 6. It then asserts that lua handler 68 reports resultCode 1. Both servers are stopped in finally.